The file replication code does not build against a released Java 7 JDK. It still calls path methods such as copyTo and exists directly on Path objects, and those methods are not part of the released java.nio.file API. This file and the observer and watcher classes that work with it fail to compile, so the application cannot be built or tested on a current JDK. The replication modes should keep their current behaviour on the released API: overwrite in Update_2, numbered copies, and a plain copy otherwise.

InitProcess walks the source folders and copies each file to the targets. The copy depends on the options string. "Replication (Update_2)" copies with COPY_ATTRIBUTES and REPLACE_EXISTING. The numbered mode probes names with java.io.File.exists until it finds a free one, then copies there. The default branch copies with COPY_ATTRIBUTES only. Each copy is invoked as file.copyTo(...) or pth.copyTo(...) on a Path, and the default branch also checks p.exists() and pthII.exists(). None of these methods exist on Path in the released API. There the same operations are static methods on Files: Files.copy(source, target, options...) and Files.exists(path).

The fix is a mechanical move of each call onto Files with the same source, target and option arguments. That keeps every mode's semantics. The default branch still omits REPLACE_EXISTING, so an existing target makes Files.copy throw. That exception is an IOException subclass, so the existing catch still just prints it, as the comment there describes. I considered falling back to java.io.File for the existence checks, since the numbered loop already uses f1.exists(). I keep Path and Files instead, so the copy and the check talk about the same object and nothing converts back and forth. I leave the odd check835 block alone. It builds a File and discards it, but changing that is not part of getting the code to build.

One more compile problem sits in the else branch near the end, probably inside run(). On the released API, Files.walkFileTree(p1, myFileVisitor) declares IOException, and the surrounding code does not handle it. Since this is a Thread, the method cannot rethrow a checked exception. I wrap the call in a try/catch that prints the stack trace, which matches how every copy failure in the file is handled. A failed walk is then reported and the thread still reaches "run finished". The Files import is already present because walkFileTree is referenced through it.

The same renames are needed in GenObserver and GenWatcher, each with a new Files import. GenObserver also replaces dir.getName() with getFileName(). Other callers may still use the old Path methods and need a look. One behavioural point to keep in mind: Files.exists follows symbolic links by default, and a file whose status cannot be read counts as not existing.

A test should start the wiring on a fresh copy of the shipped configuration. It should then check the three copy modes on a temporary source and target. Update_2 replaces a same-named target and keeps the source's attributes. The numbered mode leaves the original and writes to the first free numbered name. The default mode leaves an existing target untouched, with the exception only printed. It is also worth pinning down that a failing tree walk does not kill the thread.